The trip list screen that groups the driver's trips under date headers is hard to follow because its names don't describe what they hold. The per-row list is called selectedPositions, although nothing is selected. The grouping value is called "day", although it is the month field of the trip date. The year is "checkDay", and several locals have opaque names (head, l1, f_createButton, and registerCall for a call that fetches trips). The names should say what the values mean and match the neighbouring schedule adapter and calendar fragment. The screen's behaviour must not change.

Right now the fragment keeps a list called selectedPositions with one entry per list row. The class comment and the field comment describe it as a row layout: a non-zero value marks a header row and 0 marks a trip row. The loading code fills it by splitting each trip's getGoDate() on "-". It treats field 1 as the grouping key and stores it in a variable called day. It keeps field 0 in checkDay and clears day to 0 when field 0 changes. So the header value is a month, the reset tracks a year change, and the list records row types, not selections. Every name here points the reader the wrong way.

The neighbouring ScheduleAdapter already calls the same structure rowTypes and uses currentMonth and currentYear for the parsed date fields. The other calendar fragment also uses rowTypes and is switching its header counter to headersBefore. I want this fragment to use that same vocabulary, so one mental model covers all three. I'll rename selectedPositions to rowTypes. In both loadTrips and scrollToSelected, day becomes currentMonth, checkDay becomes currentYear and currentDay becomes month. In onTripItemClick, head becomes headersBefore and the unused-looking l1 parameter becomes id. f_createButton becomes createTripButton, and registerCall becomes tripsCall, since it wraps getTrips.

The grouping loop in loadTrips and the one in scrollToSelected are near copies. That suggests pulling them into one shared helper. I'm choosing not to do that here. Merging them would change control flow in two places, one of which also counts indexList and checks getTodayFlag. I want this step to be a pure rename that can be checked by reading, with no chance of shifting which row gets selected. Consolidation can follow as its own change.

The comments have to move with the names or they will contradict the code. The field comment should say "month number" instead of "day value". The worked example in onTripItemClick should refer to rowTypes [5,0,0,6,0]. The note in loadTrips should say a change in field 0 resets currentMonth to 0 and forces a header even when field 1 repeats. The parameter doc for id should describe it as the row id.

The edge cases all stay the same, and I need to keep them intact while renaming. rowTypes stays null until the first successful load, and onTripItemClick still guards on null first. The bound is still results size plus headerCount. The header count still runs from 0 up to and including position. Parsing still needs at least two integer fields, or it throws. The month-0 sentinel still means "no group open yet". That means the first trip only records its year, and a year change reopens a group. I have to be careful that each former reference to day or checkDay maps to the right new name. Swapping currentMonth and currentYear anywhere would quietly break grouping.

A test should pin down the behaviour the rename must preserve. Field-1 values 5, 5, 6 should produce rowTypes [5,0,0,6,0] and headerCount 2. A tap at position 4 should resolve to results index 2. A tap on a header row should do nothing. When scrollToSelected gets the same data with the third trip flagged, it should select row 4. A year change with a repeated month should still open a new header. Other callers that might read these members by name are probably limited to this class, since selectedPositions is private, but I'll search the project to confirm.